Setting up an access point over Wi-Fi needs its setup code, and the access point can "whisper" (play) that code aloud. The Wi-Fi connector has no way to ask for this yet, so the whisper option does not work when the phone reaches the unit over Wi-Fi, and the user has to find and type the code by hand. The Wi-Fi connector should be able to make the access point whisper its code, then report back through the usual callback. It should report success once the unit has had time to start playing, or a clear failure if the request cannot be made.

Today the Wi-Fi connector talks to the access point through JetStream requests: each one is built with createRequest() and sent with queueRequest(), and the outcome goes back to the caller as a Result built from the JSON reply. Whispering cannot work that way. The phone is not yet on the setup network, and it cannot join without the code it is trying to learn. The access point does react at the radio level, though. When a join of its setup network uses the wrong password, it refuses the join and then plays its code. So the request is a deliberate failed join, not an HTTP call.

I'll add a network config for the setup ssid with WPA2_PSK and a fixed password that will probably never match a real code. I'll add it through connectionManager.addNetwork with isSetupNetwork and then connect. If addNetwork returns null, I log a warning and report UNABLE_TO_CREATE_CONNECTION_CONFIGURATION right away. Otherwise I post a delayed task on the handler, roughly four and a half seconds, which stops connecting, removes the temporary network, and reports SUCCESS. Removing the network matters, because otherwise the bad password would linger and could interfere with the real join that follows. I store the callback in the field first, since sendResult reads it from there. Because this does not go through queueRequest, it probably should not overlap with a queued request; that still needs a look.

I'll also drop the stray type prefix from the Result javadoc. The new phone Wi-Fi helper answers a wrong password with ERROR_AUTHENTICATING and stays off the network. A test should pin down three things: the callback sees success only after the delay, no leftover configuration remains for the setup ssid, and the failure path reports the configuration error.